The trucking import service no longer fits the reworked model and data-access layer. The shift and meal time fields, the trucking employee's identifier, the time card loader, the employee list on the loaded card, the header's time card id and the database accessor for looking up existing employees have all been renamed or reshaped. The sibling dispatcher service and the signature screen have already moved over. The service needs to use the current APIs so it builds again, while importing trucking employees exactly as before: same columns, same time parsing, same note joining and same rules for updating or inserting.

Today the service walks each trucking employee. For the shift and both meals it reads `startTime` and `endTime`, skips empty strings, parses non-empty ones as ISO 8601 through `DateTime`, and stores epoch milliseconds in `start_time`, `end_time` and the four meal columns. Non-empty end notes are joined with newlines. It then builds a time card with `TimeCardLoader(...).load()!!` and collects `masterGuid` from `timeCard.employees`. Employees whose `employeeId` is already among those codes are updated through `cyroLiaDao` from `mDbManager[...]`. Others are looked up by key and, if found, inserted as a Trucking resource against `timeCard.header.item.id`.

None of those member names fit the refactored layer. The time ranges now expose `start` and `end`. The trucking employee carries `id`. The loader runs through `loadInBackground()`. The card's employees sit in `items`. The header exposes `entity.timeCardId()`. The lookup by employee code comes from `mDbManager.getDatabase(account).timeCardDao()`. The dispatcher service has already switched to `getDatabase(...)` and `header.entity.timeCardId()`, and the signature fragment already reads `items`. This file is one of the stragglers.

I am going to rename at each call site rather than add compatibility accessors on the new types. Shims would keep two vocabularies alive and hide which code still uses the old names. Renaming keeps the data flow the same: same content value keys, same `import_source` tag, same condition for update versus insert. The local variable `cyroLiaDao` can keep its name for now, even though it now holds the time card DAO. In the insert branch the equipment lookup still goes through `mDbManager[...]` and `equipmentDao.findEquipmentByKey`, with only its argument changing to `e.id`. I'll leave that accessor alone, but I need to confirm the indexer form still exists on the manager. The dispatcher service moved its equipment DAO to `getDatabase(...).baseDao()`.

The edge cases should keep their current shape. A null shift or meal is skipped by `?.let`. Empty time strings write no column. Notes only get a newline separator once something is already present. A card with no employees still sends a single empty code so the list is never empty. A key lookup that returns null inserts nothing. `loadInBackground()!!` still throws if the loader yields null. I'm not widening that here, but it behaves the same as the old `load()!!`. It is worth checking that `loadInBackground()` does no work that assumes a loader lifecycle, since this runs inside an `IntentService`.

Beyond this file I should search for any other uses of `load()`, `employees`, `header.item`, `startTime`/`endTime` or `employeeId` on these types. I also need to confirm that `timeCardDao()` still provides `findByEmployeeCode` returning a row with `id`. And I need to confirm `masterGuid` is still the field on card items that matches the trucking `id`, because the update branch depends on that match.

A test should run a trucking employee with shift and meal times through the service and assert the six time columns hold the parsed epoch milliseconds. It should check that empty times leave their columns unset and that the three end notes are joined with newlines. It should also cover the branch choice: an employee whose id is already on the card resolves to the existing row, and an unknown one inserts a resource carrying the card's `timeCardId()` and the Trucking source, or nothing when the key lookup misses.